The example consumers ObjectConsumer, GenericObjectConsumer and NumConsumer have no test that runs them against a live bus. Nothing checks that each one prints the objects whose attribute tables it selects, and stays quiet about the rest. The shared bus test base should cover them once, so every bus implementation runs the check. It should confirm that a matching JavaObject and a Persona both come through, and that an unmatched object never shows up. The Elvin test already captures standard output to watch a consumer. That capture should be written once and reused, not copied.

Today ElvinBusTest.elvinNumConsumerGetsItsRange checks a consumer the only way it can, by what it prints. It swaps System.out for a PrintStream over a ByteArrayOutputStream. It sends its events, then polls every 50 ms, up to 100 times, until "num=10" appears, and restores System.out in a finally block. I now want the same kind of check for ObjectConsumer, GenericObjectConsumer and NumConsumer. Copying that capture-and-poll block into BusTestBase would leave two copies to keep in sync.

So I'll move the capture into BusTestBase as a static helper, printedWhile(awaited, job). It redirects System.out, runs the job, and polls for the awaited text with the same bounds. It always restores the old stream and returns what was printed. The job needs to be able to throw checked exceptions, because session calls and consumer constructors may throw. Runnable can't do that, so I'll add a small Job interface whose run() throws Exception, and the caller can pass a lambda.

The helper sleeps an extra 300 ms after the awaited text appears. A negative assertion needs this: an unwanted event could arrive just after the wanted one, and stopping at the first match would hide it. In the new test I wait for "33", the Persona's age. Then I assert that "event arrived !!!  hello" and "Filip event !!!" were printed, and that neither "nobody" nor "arg2" appears. The table with arg1 "nobody" should select no consumer. I probably need to check that none of the three consumers prints arg2 for these tables. I also need to check that the consumers' selection rules really match arg1 "value1" and "filip" as I expect. Because the test sits in the base class, every subclass runs it against its own props path.

ElvinBusTest then switches to printedWhile. It keeps its own try/finally only to clear the PROVIDER_URL and PROVIDER_PORT properties. Its ByteArrayOutputStream and PrintStream imports go, since it no longer uses them. Its assertions work on the returned String directly. That test also gains the 300 ms settle, so its check that "num=20" is absent becomes a little stronger.